Several tests have their own copy of the steps that open the app on a later run and skip the countdown to reach Home. Some borrow a helper from the feed test and others inline the steps. I want one shared way to reach Home that every test uses, so that tests stop depending on each other's classes and the startup steps do not drift apart.

The test for deleting a dynamic from my own profile reaches Home through FeedTest.launchToHome. That is a static helper defined in the feed test class, which means an adapter test imports another test just to start the app. The same four steps appear again in LoginTest.openLogin, MineFragmentTest, ReleaseDynamicActivityTest and Wallet.mineTab, each with small differences: whether settle() is called, and whether tap() or performClick() is used. AppRun.loggedIn already contains those steps before it logs in. That makes AppRun the natural owner, not FeedTest. So I move launchToHome into AppRun and have loggedIn build on it.

In this file the call switches to AppRun.launchToHome, and the FeedTest import goes away. assertFalse is unused here, so that import goes as well. One edge case needs care. The new helper uses run.tap(R.id.mTvToMain), where the old one used performClick plus settle. Callers that immediately call top() and expect HomeActivity depend on tap() settling until Home is showing. I should confirm tap() does that. The deletion test itself should still pass unchanged.